Every call site that takes the inner list out of a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView by hand. The casts are noisy and unchecked. Callers should get a ListView directly, so the code reads cleanly and mistakes show up at compile time.

Today NoticeActivity passes `(ListView) refreshList.getRefreshableView()` to ImageLoader.setupListView. It imports android.widget.ListView only for that cast. The same pattern appears elsewhere: AttendanceActivity casts before ImageLoader.configure, and CommentPopupWindow casts twice, once to call scrollTo(0, 0) and once to store the result in a local ListView. The cause is probably that getRefreshableView() returns a generic or base view type rather than ListView. That forces every caller to downcast. The cast cannot fail at runtime in practice, but the compiler cannot check it.

I want to make the pull-to-refresh list's refreshable view typed as ListView at its source, probably through the generic type parameter or an overridden return type. That beats keeping a helper that casts, because the compiler then proves the type. Once that is in place I drop the casts here and remove the now-unused ListView import. I check any remaining callers, beyond the ones I know about, for redundant casts or compile errors. Behavior should not change, so the main check is that the project compiles and the lists still load images and scroll as before.